The media processing service talks to the ffmpeg wrapper through calls whose names give no hint of their meaning: a log-callback setter, a "last session" lookup, a return-code read and a success constant all carry short, unclear names. Anyone reading the cancel path, the retry loop or the success check has to guess what is being compared or cancelled. The library, its callers and the tests should use readable names for these operations, so that the cancel and success logic can be understood and maintained. Behaviour must not change: stopping, retrying and reporting results should work exactly as today.

In MediaProcessingService, ffmpeg is reached through FFmpegKitConfig.e(...), FFmpegKitConfig.h(), a chained f().a() and a constant r_2.b. From how they are used, e(null) clears the log callback, h() returns the most recent session, which can be cancelled, f().a() gives that session's return-code value, and r_2.b is the success value. The stop receiver clears the callback and cancels the session. The retry loop ends when nothing was cancelled and either the ffmpeg session succeeded or the OpenGL renderer processed. After the loop, success or a PROCESSING_STOPPED result returns early. The frame-rate fallback cancels the current session so the loop can retry. None of this reads clearly.

I am not adding a wrapper around the odd names inside this service. The library itself should expose descriptive names: enableLogCallback, getLastSession, getReturnCode().getValue() and ReturnCode.SUCCESS. Then every caller benefits, including MediaUtils, where the probe and execute calls and the media and stream information types get the same treatment. MediaUtils.executeCommand should take a LogCallback and run through FFmpegKit.execute, and the probe path should read MediaInformation and StreamInformation through clearly named getters. I still need to check every other caller, because once the library names change, the short ones stop compiling.

This is a renaming only, so every condition must keep its exact shape. The cancelled flag still takes priority, the value comparison stays an equality check against the success constant, and the existing try/catch blocks around both cancel calls remain as they are. The MediaProcessingTest assertion that a stopped run does not end with the success return code must use the new names and still pass. It pins down that a stop leaves the last session unsuccessful, that the worker has exited, and that the activity finishes with RESULT_CANCELED.